The item-sale bill for a party shows wrong figures and jumbles the order of its entries. Its opening balance treats every earlier payment entry as money received, even though payment entries are marked debit (D) or credit (C), so debit entries wrongly lower the balance. Its list of entries is sorted on the stored dd-MM-yyyy text, so within a period that spans months, rows come out by day number instead of by date. The bill should carry the right opening balance and list entries in date order.

The opening-balance query adds up the party's 'RP' itemsale amounts dated before the from date and unions them with the matching payment total multiplied by -1. So every payment is subtracted whatever its drcr value. A 'D' payment should add to what the party owes and a 'C' should reduce it. I'll replace the blanket negation with a CASE on drcr: amount for 'D', minus amount for 'C'. With no ELSE, any row whose drcr is neither 'D' nor 'C', including a different case or blank, becomes NULL and sum() skips it. That beats counting it the wrong way, but I should check what values the payment entry screen really stores. If a party has no earlier payments, that branch returns no row and the outer sum still works on the sales part.

The detail query for the period orders by doc_dt,id. Since doc_dt is dd-MM-yyyy text, this is a string sort, and 05-02 comes before 20-01. The WHERE clauses already rebuild the date with substr for comparisons. I'll sort on the same pieces, year then month then day joined together, keeping id as the tie-breaker. I'm not adding a date column or changing the stored format, because that would mean migrating existing data.

The same text-order bug shows up in the item sale and purchase reports, and they need the same sort key. The stock report's opening-balance subquery also needs group by itemname. A test should cover a party with both D and C payments before the from date and check the opening balance, and should check that entries spanning a month boundary come out in date order.